Screens launch their background jobs by calling runner.run(onSuccess, job) on their view model. Today SessionViewModel exposes only `controller`, and the state holder has no `run` method, so those calls have nothing to resolve against. Session-backed screens need to be able to launch jobs under that name.

Right now SessionViewModel builds a single AsyncStateHolder in its constructor and publishes it as `controller`. That happens before uiState, state and uiEvents are built from the controller's value and refreshing flows. The holder's way of starting a job is launchCollect(onSuccess, action). The screens, though, are written against a `runner` field that has a `run(onSuccess, job)` method. I can either rewrite every call site to controller.launchCollect, or give both pieces the names the callers already use. Aliasing keeps the screens as they are. So I'm adding a final `runner` field that points at the same controller instance, plus a thin `run` on AsyncStateHolder that forwards to launchCollect.

The alias has to be the same object, not a second holder. A second holder would mean a separate coroutine scope and separate flows, so jobs would not show up in uiState. I'll assign it right after the controller is created in the constructor. The other subclasses and screens that call runner.run still need a look to confirm their argument shapes match (Any) -> Unit and suspend (Any) -> Any?. A test should check that runner is the same instance as controller. It should also check that a job launched through run updates the value flow exactly like launchCollect and calls onSuccess.